The open-positions toolbar filter content no longer compiles. OpenPositionsFilterDialog now uses different parameter names, and the positions state exposes its selected symbol filters under a new name. The call site needs to match both so that the filter dialog builds and keeps its current behaviour: apply, instrument click and navigate-to-trade.

PositionsToolbarOpenFilterContent creates OpenPositionsFilterDialog with the named arguments selectedSymbols, onConfirm, onNavigateToInstrument and onNavigateToTrade. It also reads positionsState.selectedSymbols. The dialog's signature has moved to selectedFilters, onApply and onRetry. Inside the dialog, onApply is called by the clear and apply buttons, onRetry is passed to the empty-state NoItemsError, and enabled compares against selectedFilters. The state field is now selectedSymbolFilters. So this is a pure rename at the call site. I keep every lambda body the same: the apply callback still dispatches SetOpenPositionsFilterSymbols and hides the dialog, and the retry callback still dispatches NavigateToTradeClicked and hides it.

The instrument-click callback is the unclear part. I map it to onToggle and keep dispatching FilterInstrumentClicked. I still need to check that the dialog really declares onToggle and when it calls it. Nothing in the dialog body I have looked at references it, so that wiring needs a look. A test should check three things. Apply dispatches the chosen symbols and the selectAll flag. Clear sends an empty list with true. Retry from the empty state dispatches NavigateToTradeClicked and closes the dialog.